The test code that builds a fake device location is kept in the check-in tests, and other test classes reach into them to borrow it. The check-in tests, the check-in scores test and the venue search tests should all use one location-building helper from the venue search tests. Behaviour must stay the same, so the drive-by distance and moved-away checks still produce their exact messages.

Right now CheckinTest has a static location(lat, lng) helper. It builds a Location with NETWORK_PROVIDER, sets the latitude and longitude, an accuracy of 20 and the current time. CheckinTest uses it for its `here` field and for the later move to 52.3800, 4.8960. CheckinScoresTest also calls CheckinTest.location when it simulates location updates. I want VenueSearchTest to own the one location factory, so the check-in tests stop being where shared fixtures live. I'll delete the helper from CheckinTest and point every caller at VenueSearchTest.location. I considered keeping a thin delegating helper in CheckinTest, but that only hides the dependency. The static locationManager helper stays where it is, because CheckinScoresTest still calls CheckinTest.locationManager and CheckinTest.sleep.

The main risk is a change in behaviour. The helper in VenueSearchTest needs to be checked so that it sets the same provider, the same accuracy and a fresh timestamp. The moved-away assertion expects exactly "Check-in prevented: you moved away (1057m).", and any accuracy-based filtering in the service could depend on these fields. I should also look at whether CheckinTest still needs its Location and LocationManager imports; it probably does, for the `here` field and locationManager. The existing drive-by and scores tests pin down the behaviour, and they should pass without any edits to their assertions.